DalnoZoViewModel2 still talks to APIResponse the old way. It passes the loading event through `onLoading`, handles results in `onComplete`, and posts errors with the infix `postError` form. It should use the current APIResponse contract instead. That means showing loading through the view model's loading state, handling results in `onSuccess`, and posting errors with ordinary method calls. Obtenix member-search errors should still go to `memberSearchError` as a posted value. This keeps airports, booking class codes, member search and claim submission in step with how the rest of the app reports loading and failures.

Four calls in this view model go through `subscribeWith(APIResponse(...))`: `loadAirports`, `loadBookingClassCodes`, the member search chain, and the submission flow around line 434. Each one passes `onLoading = loadingEvent`, or a conditional form of it in `loadAirports` where the event is used only when `refresh` is true. Each handles the result in `onComplete` and reports failures through infix `postError` on `eventBus` or `memberSearchError`. In the new form APIResponse takes `isShowLoadingStateFlow` and `onSuccess`, so the view model has to hand over `loadingState` rather than `loadingEvent`. I'm assuming `loadingState` already exists as a property here; that still needs a quick check.

The change is mostly mechanical, and the success handler bodies stay the same. `loadAirports` keeps its refresh check, passing `loadingState` only when refreshing and `null` otherwise. That way the initial silent load still shows no spinner. I'm not adding a separate wrapper to translate the old names, because that would keep two loading channels alive side by side. For errors, `eventBus.postError(it)` becomes a plain call. `memberSearchError` is a different case: it is probably a LiveData-style holder, so `postValue(it)` is the natural call. That avoids relying on a `postError` extension that may not apply to it.

Some edge cases matter. In the member search and submission flows, the split between Obtenix errors and other errors must not change. Non-Obtenix failures in submission still set `submitResult` to `false` paired with the message or an empty string. The submission chain uses `observeOn(scheduler.ui())`, so `postValue` there only adds an extra hop to the main thread. Since other handlers already post asynchronously, that should be fine. I should confirm that `loadingState` really is what `isShowLoadingStateFlow` expects, and check whether any other code in the file still refers to `loadingEvent`.

Tests should cover a few things. `loadAirports(refresh = false)` must not touch `loadingState`, while `refresh = true` should toggle it. A successful load of booking class codes should emit the sorted list through `relationsTrigger`. An Obtenix error during member search should reach `memberSearchError` and not `eventBus`, and any other error should go to `eventBus`. A failed submission should still produce `false` with its message in `submitResult`.